Opening another user's profile loses part of their id. The user id arrives at the profile screen as a long, but it is narrowed to an int before it reaches the profile fragment, so large ids can point at the wrong user. The id should arrive intact. The follow area should also appear on your own profile, where tapping it opens friend search.

MineActivity reads the "uid" extra with getLongExtra and a default of -1, then casts it to int. It puts that int into the bundle with putInt, and MineFragment reads it back with getInt in both initView and the header setup. Any id beyond int range gets truncated. The cast is the real cause, so keeping the int path and widening only at the end would not help. I'll make the whole path long: a long local in MineActivity, putLong and getLong on both sides. The -1 sentinel still works as a long. The uid field in MineFragment probably needs a check to confirm it holds a long, because getLoggedOnUserId feeds the same field. The comments that describe the argument as an int also need updating.

In the header setup, followRl only turns visible and followingLL only gets its click listener in the branch for other users' pages. I'll move both ahead of the branch so the area shows on every page. The unfollow listener and the layout height adjustment stay in the other-user branch. The click handler for followingLL still needs a look, so that on your own page it opens friend search and not a follow request. A test should check that an id above int range makes it from the intent to the fragment unchanged, and that the follow area is visible on your own page.